The activity and the order fragment contain small bits of redundant code: casts that add nothing, extra parentheses around casts, a declaration split from its first assignment, and a temporary held only to be returned. The code should be tidied so it reads plainly, with behaviour unchanged.

In initViews and in the tab-switch handler, the result of AppConfig.getTabFragment()[i].newInstance() is explicitly cast to Fragment before it goes into mFragments. That cast is only redundant if getTabFragment returns an array of classes typed as Fragment subclasses. If it returns raw Class objects, newInstance yields Object, and dropping the cast would not compile. Before removing it, I need to check that signature, and probably tighten it alongside this change. In downloadApk, pd is declared final on one line and assigned on the next. I can merge these into one initialised final declaration and keep the comment.

The same style cleanup applies to the order fragment. onCreateView returns the inflate result directly instead of going through v. The extra parentheses around the MainActivity and PreOrderItemFragment casts go as well. None of this changes runtime behaviour, so there is no logic to pin down with a new test. Building the project and confirming that tab switching and the update dialog still work is enough.